In the product size list, size labels sometimes show the wrong text color. A label view that was first shown in the other display branch keeps that branch's color when it is later reused for a normal size. Reused size labels should always show their normal styling.

In LabelHolder's bind logic there are two branches. The first branch clears the click listener on tvName. It probably also gives the text a special color, since Color is imported and used in this adapter. The else branch sets the size text and a click listener that toggles selectedPosition, but it never resets the text color. RecyclerView reuses holders, so a holder bound once through the first branch carries that color into later size bindings. This is a classic recycling leak: each branch must fully set the state it relies on.

I want to restore the color the layout defined, not a hardcoded one. So I capture tvName.getTextColors() once in the constructor, before any binding changes it, and reapply it in the else branch. Keeping the whole ColorStateList rather than a single int matters. The layout may use a state-based selector, for example for selected or pressed states, and a flat color would break it. A test should bind a holder through the first branch, then rebind it as a size, and check that the text colors match the inflated defaults.